The helper that turns a CryptoConfig into DCV settings values still produces the old nested Collector enums for the hash algorithm and the time step. The settings API now takes a standalone hash algorithm type, and the time unit is probably now typed differently as well. So the builder's values no longer match what the setters accept, and the code probably fails to compile. The builder should hand each setter a value of exactly the type it expects, with the same mapping for every hash algorithm and time unit as today.

Right now toHashAlgorithm maps the config's SHA1, SHA256 and SHA512 to Collector.HashType constants, and toTimestepType maps SECONDS, MINUTES, HOURS and NONE to Collector.TimestepType constants. Neither switch has a default, so an unlisted value falls through to null, and a null field in the config throws NullPointerException. The DcvSettings interface has changed so that setDcvHashAlgorithm takes the top-level HashAlgorithm instead of Collector.HashAlgorithm. That leaves the builder producing a type the setter does not accept. The time step setter probably now expects Collector.TimeUnit2, though I still need to check its signature. The name TimeUnit2 is unclear to me, but I will use the type the setter declares.

I will keep both switches as they are and change only the return types and the constants they return, plus the javadoc links. I will not add an adapter or leave a conversion layer between the old and new enums. That would keep dead types alive and mean two mappings to maintain. The null-on-unknown behaviour and the lack of a default branch stay as they are, and so do the comments that describe them. Changing that contract is a separate decision from this rename.

I still need to find every other place that refers to Collector.HashType, Collector.TimestepType or Collector.HashAlgorithm. That means the places where these helpers' results reach the setters, the other implementations of DcvSettings, and any tests. Tests should check that each of the three hash constants and each of the four time units maps to the constant with the same name in the new types. They should also check that the result is accepted by the DcvSettings setters without any cast.